The coin reward dialog binders hand their click listeners parameters named `p1` and `p2`, which say nothing about what they hold. Anyone wiring up or debugging these dialogs has to work out which is the view binding and which is the dialog. Give them descriptive names without changing behaviour.

In CoinDialogHb5Binder, `invoke` takes a DialogHb5Binding as `p1` and a nullable Dialog as `p2`. It sets `tvCoin` to the coin amount followed by "金币". It then wires `imgClose` to MainDialogClickListener with variant 3 and `btnGo` to HbClickListener with variant 1, and both get `p2`. The comments in the file also mention `p2`, so they read as awkwardly as the code. I am renaming the parameters to `binding` and `dialog`, and updating the comment that names `p2` in the same pass.

The sibling binders for Hb3, Hb4 and the "new" dialog use the same shape, as does CoinDialogHb5Config, whose parameter is the CommonBindDialog itself. They should all get the same names so the pattern stays consistent. This is purely a rename. The listener classes, the variant numbers and the argument order stay as they are, so no new test is needed. Building the project, plus a quick check that the close and reward buttons still act on the same dialog, is enough.